The web view client no longer lines up with the classes it works with. CommonWebViewActivity's progress bar and web view now have readable names instead of the unclear ones the client uses. The SSL-error path builds a task class that the runnable expecting this client as its owner can't resolve cleanly. Bring the client in line so the page-finished and SSL-error paths compile and behave as before.

Right now ActivityWebViewClient picks its behaviour from `kind`. On page finish, kind 0 casts `activity` to CommonWebViewActivity and sets `catu` to 100 progress and visibility 8 (gone). On an SSL error it builds a DispatchRunnable with code 15 or 16, passing itself and the handler, and posts it with runOnUiThread. CommonWebViewActivity's fields are being renamed (`catu` to `progressBar`, `cats` to `webView`, `catj` to `INIT_MARKER`), so the page-finished path has to use `progressBar`. The runnable the SSL path needs is androidx.lifecycle.DispatchRunnable. It reads its owner as braviRa.cato_2 and pulls the activity through `cate`. I'll fully qualify the constructor so the short name can't bind to a different DispatchRunnable, and add a `getCate()` accessor that returns `activity`.

I'm pointing the runnable at the existing class through a Kotlin typealias, braviRa.cato_2 = ActivityWebViewClient, rather than adding a second class. That keeps one client and leaves the constructor and `kind` switch untouched. WebLinkClickListener needs the same field renames. I should still check any other readers of the old field names. A test should confirm that kind 0 on page finish leaves the progress bar at 100 and gone. It should also confirm that an SSL error posts a runnable with code 15 for CommonWebViewActivity and 16 otherwise, and that `getCate()` returns the same activity passed to the constructor.